Several setters in WebSettingsImpl, a wrapper over the platform web settings, send their value to the wrong underlying setting. Text zoom, DOM storage, file access and overview mode don't take effect, and unrelated settings get changed instead. Each setter should configure the setting it is named for.

WebSettingsImpl extends LWebSettings and passes each call on to a wrapped webSettings object. Four of those calls go to the wrong method. setTextZoom calls setMixedContentMode with the zoom integer. setDomStorageEnabled calls setLoadWithOverviewMode. setAllowFileAccess calls setSupportZoom. setLoadWithOverviewMode calls setUseWideViewPort. So a caller who turns on DOM storage gets overview mode changed instead. Passing a text zoom value sets mixed content mode to a number that probably isn't a valid mode at all. The settings that were asked for stay at their defaults. The fix is to have each of these four call the webSettings method with the same name. There's no reason to remap anything.

The other overrides in the file probably need the same check, since this kind of slip could repeat. Nothing else needs to change because the public signatures stay the same. A test should call each setter on a mock webSettings and check that only the matching underlying method gets the value. In particular, setTextZoom should no longer touch mixed content mode.